The home-screen test for picking a delivery address from the map stops once the nearby list shows "深圳市民中心". It never checks that tapping that place carries it back to the fill-address screen. The full pick-on-map flow needs to be covered end to end.

Today the test walks from home into AddressActivity and then MapAddressActivity, grabs R.id.list_search as a plain View, and waits until its first text is "深圳市民中心". Nothing is selected. That means a broken item-click handler or a broken result passed back up the screen stack would go unnoticed. To finish the flow I tap the item, which is easiest through the existing tapItem helper. That helper takes an AdapterView, so I type the lookup as AdapterView<?> instead of View and rename it to nearby.

After the tap, the map screen should return into the address screen, and that into main. finishInto handles each hop. I also need the AdapterView import. The assertion should then read R.id.textView_address on the next FillAddressActivity and expect "深圳市民中心". I'm assuming the picked place's name is what lands there, so that needs a look against how MapAddressActivity returns its result. Keeping the waitFor before the tap avoids tapping a list that has not filled yet.